FeatureToggleProvider cannot be wired into the app's dependency container the way its sibling classes are. It still implements an unrelated clock-provider interface and points at helpers and member names that no longer match the real ones: the preferences singleton, the assistance model's toggle map, and the map-capacity helper. Because of this, demo mode cannot register and resolve a FeatureToggleProvider through Koin. Asking for the toggles should give a model that reflects each feature's development flag and is cached in the session, so later calls return the same instance.

Right now FeatureToggleProvider is declared as a ClockProvider. Its only override, getClock, returns a g_2 built by MapUtils.defaultClock(). getToggles does not need a clock. It first asks PreferencesFacade.instance for a cached DevFeatureTogglesModel. If there is none, it casts this to KindedFeatureToggleProvider and switches on kind. Kind 0 tries AppPreferencesStore.instance.getAssistance() and reads its toggles field. If nothing is there, it builds a default map from FeatureTypeEnum.values() keyed by name(). The default branch always builds that same default map. Both builds size their maps with MapCapacity.capacityFor and apply a floor of 16.

The problem is that the provider is supposed to sit in a Koin module. A demo module should be able to declare it as a single and resolve it from the global context. An object that implements a clock interface, and not KoinComponent, does not fit that model. Its references also don't line up with the types it uses. The facade's singleton is INSTANCE, not instance. The assistance model exposes devFeatureTogglesMap, not toggles. The capacity helper should be Kotlin's own MapsKt.mapCapacity, not a separate compat class. q.g_2 and util.MapUtils exist only to feed getClock, so they can go.

The fix is to make the class implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). AppStore gets the same treatment, swapping its old interface for KoinComponent with an identical getKoin, so both classes resolve from one global container. I could instead keep ClockProvider and add KoinComponent next to it. Nothing in this class uses the clock, though, so keeping it would leave a dead override and two unused imports. The switch on kind and the cast stay as they are. The contract "only KindedFeatureToggleProvider instances work here" does not change.

For the capacity sizing, I'll switch each call site to MapsKt.mapCapacity. There are two in the kind-0 fallback and two in the default branch, and all four need to change together. The explicit floor of 16 stays, as does the LinkedHashMap re-keying that keeps declaration order. Whatever mapCapacity returns for small sizes, the floor still applies afterward, so small enums keep a normal-sized table. I should keep the null checks on assistance and on its map. If either is null, kind 0 still falls back to the defaults.

The rename to devFeatureTogglesMap has to match the actual field on DevFeatureTogglesModel. The same goes for PreferencesFacade.INSTANCE and its getDevFeatureToggles. I probably should confirm that no other caller relies on getClock from this class before dropping it. Removing MapUtils and MapCapacity imports here doesn't remove those classes, and other files may still use them.

A Robolectric test should start Koin with a module that registers a SessionState and a FeatureToggleProvider through the demo definitions, then resolve the provider from GlobalContext. It should check that a feature whose development flag is on, like REMOTE_HEATER, reads as enabled, and that ECO_DRIVER_PREVIEW reads as disabled. It should also check that the returned model is the one PreferencesFacade.getDevFeatureToggles() now hands back, and that a second getToggles() call returns the same instance. The map should hold one entry per FeatureTypeEnum value. Teardown needs to clear the stored assistance and stop Koin so tests don't leak state into each other.